Callbacks and handlers in this code return the shared "no result" value as `hn7.a`. That name is unclear, and readers have to guess that it means Kotlin's Unit. Every return and comment should name `kotlin.Unit.INSTANCE` directly, so the intent is obvious, with no change in behaviour.

In PointerHandler's dispatch, both branches call `OutlinedIcons.runInScope` with a `PointerHandlerBody` (variant 0 or 1). Each returns the result as is when it equals `fa1.COROUTINE_SUSPENDED`, and otherwise returns `hn7.a`. The comment above the first branch describes this in terms of `hn7.a` as well. The same odd reference appears across many sibling handlers and lambdas, and it hides the fact that the value is Kotlin's Unit singleton. I'm writing `kotlin.Unit.INSTANCE` in both returns and in the comment. I'm not introducing a local alias or a helper constant, because that would just add another indirection.

The suspension check stays as it is. Only the non-suspended value gets its proper name. I'm assuming `hn7.a` is probably the same Unit instance, since sibling files already assign it to `kotlin.Unit` locals. That assumption still needs a check before I remove it everywhere. The other users (PointerInputHandler, the compose lambdas, IntStepAction, NavigationLambda, and UpdateAction's `hn7.INSTANCE`) need the same edit. A test should confirm that a non-suspending body returns exactly `kotlin.Unit.INSTANCE` and that a suspending body passes `COROUTINE_SUSPENDED` through unchanged.